The bitmap disk cache code carries leftover clutter that makes it harder to read and review. Null checks in put, contains and get test key against null twice. Exception variables have arbitrary numbered names like e1 and e2. Nearby code has similar oddities, such as a varargs parameter named arg0. I want these cleaned up so the guards read clearly, with no change in behaviour.

In DiskBitmapCache, put, contains and get all guard on conditions like cacheDir != null && key != null && key != null. In put the repeated key check comes after bm != null. The second key != null can never change the result, so it is dead weight. A reader may also wonder whether a different variable was meant. Put also checks bm, but contains and get have no second object to check, so I don't think anything else was intended. I'll drop the duplicate and keep the remaining checks in the same order. In decodeWithSample, the catch blocks name their exceptions e1 and e2. Each catch is its own scope, so both can simply be e. This changes no behaviour: the OutOfMemoryError branch still retries with sampleSize + 1 while sampleSize < 4, and the general Exception branch still swallows the error.

The same naming cleanup applies in PhotoCache's catch (e1 to e) and in BitmapSaveTask.doInBackground (arg0 to params). Renaming an override's parameter does not affect dispatch. No test should see a difference. Existing coverage that put followed by contains and get round-trips, and that a null key returns false or null, should still pass unchanged.